The label-building code in this file still imports FieldAppender from app.fields and CommandFormat from app.format. Those helpers now live elsewhere: FieldAppender is in the fields package, and CommandFormat is in strings, where its string-joining entry point is named format instead of concat. Until this file points at the new locations and name, it fails to compile. The ZPL origin commands it emits must stay exactly as they are today.

This file builds printer commands. In several branches keyed on typeCode (the 8950 branch, the default branch, and the earlier branch that bumps zplWriter.yOffset by 150), it makes a "^FO" origin string by calling CommandFormat.concat with "^FO", 20, "," and the y value. It then encodes the string as UTF-8 and appends it to zplWriter.commands through CommandBytes.add. The imports at the top still name app.fields.FieldAppender and app.format.CommandFormat.

The shared helpers are being moved into standalone packages. FieldAppender goes to fields and CommandFormat goes to strings, and on the way CommandFormat's method is renamed from concat to format. Another file is moving HashUtils from hashutil to hashing in the same way. So I need to fix the two imports and update the three origin call sites. I assume the renamed method still takes mixed string and int arguments and joins them in order, but I should check its signature in the strings package so the output stays "^FO20,<y>". I'm not adding a shim that keeps concat around, because the helpers are moving for good and an alias would just hide leftover callers.

Once this builds, I'll search the rest of the project for any other imports of app.fields or app.format and any remaining calls to CommandFormat.concat. For a test, I'd feed a typeCode of 8950 and a default value through this builder and check that the command list contains the same "^FO20,y" bytes as before, including the version where y has been raised by 150.